The view-binding code in the onboarding fragments and the account form screens is full of explicit casts on every findViewById call. The casts are now redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the code harder to read. The casts should go everywhere in the app, and behaviour must stay exactly the same.

In ThirdScreenFragment, bindViews looks up hint, privacy policy, terms, skip, login and register TextViews, two PlaneAnimatedImage instances and a CustomEditText. Each lookup is wrapped in an explicit cast. The same pattern appears in the other fragments, in the initViews methods of the form activities, and in PoiSearchFragment's large bindViews. Since findViewById became generic, its return type is inferred from the assignment target, so every one of these casts is redundant. I am removing them rather than adding suppressions, because deleting them is the cleaner fix and leaves the code that actually runs unchanged.

The one edge case is a field whose declared type doesn't match the view in the layout. With a cast, that fails as a ClassCastException at the call site. With inference, it still fails at runtime, just via the inferred cast, so nothing is lost. A cast only becomes necessary again when the result is used directly rather than assigned, for example when calling a method on it in the same expression. I'll check that no call site relies on that. Existing screens should behave identically, and a build plus a smoke run of each screen is enough to confirm it.